Three problems on the sixth H-style editing screen. When setting the wallpaper fails, the screen still acts as if it worked: the success step runs and the image counts as saved, so leaving without a prompt can lose the edit. Picking a watermark image that cannot be opened or decoded can crash the screen or wipe out the current watermark. The main-height minus and plus buttons also change the watermark size bar's range, which should not move with main height. A failed wallpaper should only close the waiting popup, and a bad watermark pick should show a short message and change nothing.

Right now setAsWallpaper returns nothing. It calls wpm.setBitmap(resultBitmap), prints any IOException, and then sets isSaved to true either way. The existing comment even says so. The worker thread that calls it shows the popup with message 2 and then always sends message 4, the end of the wallpaper step. A failed set therefore looks like a success, and isSaved being true probably lets back exit without the confirm dialog, so the user can lose work they never actually applied.

I'll make setAsWallpaper return a boolean. It returns false from the catch, before isSaved is touched, and true after marking the image saved. The caller then sends 4 on success and 5 on failure. Message 5 already ends a share by closing the waiting popup, so I can reuse it and don't need a new message code. The handler's doc comment needs to say that 5 also covers a failed wallpaper. The sibling screens get the same boolean return and the same 4-or-5 choice, so all the styles behave alike. I'll keep the existing comment that no delayed hint is posted and that message 4 removes none, since that is still true.

The watermark pick, case 7, opens an AssetFileDescriptor on result.getData() and decodes straight into waterBitmap. The descriptor is never closed. If opening throws, the exception is only printed and the code goes on to waterBitmap.getWidth(). On a first pick that field may be null, and that crashes. If decodeFileDescriptor returns null, the old watermark is overwritten with null and the same crash follows. I'll decode into a local pickedBitmap inside try-with-resources so the descriptor always gets closed. If the local is still null, I'll show the toast "水印图片打不开" and break, leaving waterBitmap and the preview alone. Only a good decode gets assigned. The uri built from the cache file is never null, so that check doesn't protect anything here.

The tv_main_hight minus and plus buttons call waterSizeSeekBar.setMax(mainHeight-1) after moving mainHeightSeekBar. Tying the watermark size range to main height from the buttons probably doesn't match how the bar is set up elsewhere, so pressing a button can shrink the bar and clip its progress. I'll drop those calls so the buttons only change main height. I still need to check that nothing else relies on the watermark bar's max tracking mainHeight, and how the mainHeightSeekBar listener reacts to a progress change that isn't fromUser.

Tests should cover these cases:
- When setBitmap throws, message 5 is sent instead of 4, the popup closes, and isSaved keeps its earlier value.
- When setBitmap succeeds, message 4 is sent and isSaved becomes true.
- Picking a file that can't be opened or decoded shows the toast, leaves the previous waterBitmap unchanged, and doesn't crash.
- The descriptor is closed on every path.
- Pressing the main-height minus or plus button leaves waterSizeSeekBar's max unchanged.